Loading the toolbar definition in OeePlugin's getToolbarXml opens the bundled toolbar.xml resource stream and never closes it, leaking a file handle each time it runs. The stream should always be released, whether parsing succeeds or fails, without changing what the method returns.

Right now getToolbarXml declares the InputStream inside the try block, obtains it via getResourceAsStream("/META-INF/toolbar.xml"), hands it to a DocumentBuilder and returns the parsed doc. Nothing ever calls close on it, and when parsing throws, the catch blocks only log the exception, so the stream is dropped open on both paths. Because the variable is scoped to the try, no later block can reach it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The stream can be null if the resource is missing, so the close needs a null guard. close can throw IOException, and I'll log that with logger.error like the other catches rather than let it escape, so the method still returns doc, or null on failure. A test should check that a valid toolbar.xml still parses to a non-null Document.